The sales form's test suite has no coverage for the flow where a clerk enters several quiniela numbers, generates pales from them, changes the amounts per play type, adds automatic plays, invoices, and then copies the ticket. A regression in any of these steps would go unnoticed. I want one end-to-end test that drives this sequence and checks that the running total is correct after each step and stays the same after the copy.

The test class already drives the form through helpers like Venta.teclear, Venta.entrada, Venta.llenar, Venta.responder and Venta.recibo, and other tests end by checking the success message or the last ticket. What is missing is a scenario that chains the pale generator, the change-amount dialog, the automatic-plays dialog and the copy button. I'll add one test in the same style and assert on txtMontoTotalINT after each step, because the total is the clearest thing the user sees. Three quinielas at 5 give 15. Generating pales at 2 from three numbers should add three pales, giving 21. In the "Cambiar Monto" dialog the fields run tripleta, pale, quiniela, so I leave the first two blank and set quiniela to 20. That should give 60 plus 6, or 66.

In "Jugadas Automáticas" the quantities come first (tripleta, pale, quiniela) and then the amounts in reverse order (quiniela, pale, tripleta). So I enter quantity 1 for tripleta and amount 3 in the last field, which should reach 69. I'll add comments on both dialogs, since the field order is easy to get wrong. After invoicing, which needs confirming "Si" and a receipt, I press cmdCopiarINT and confirm again. I call Ui.settle so the form has finished reloading, then check that the total is back to 69. That pins down that the copy restores every play, including the changed amounts and the automatic tripleta, not just the original quinielas.